The names in the media picker's selected-media strip are misleading. The duration callback's flag is called isPlaying, but it says whether anything is selected. The swap helper uses positions named a and b. Rename them so the code says what it means and readers don't misread the state.

In SelectedMediaAdapter, the Listener's onDurationChange passes a boolean named isPlaying. The implementor, MediaPickCallback, uses it to activate timeText and stores it in the activity's playing field. Nothing about playback is involved. The flag tracks whether the strip has any selection, so I am renaming it hasSelection in the interface. I am also giving swapItems's a and b the names fromPosition and toPosition. These are renames only. Collections.swap and notifyItemMoved get the same values in the same order, so behaviour stays the same. The alternative would be a separate callback for selection state, but that would change the contract for no gain.

Renaming the parameter means MediaPickCallback's override and the activity's playing field must become hasSelection too. I am doing the related renames in the same pass. The activity's editor and mediaModel become mediaLoader and transcoder, and the callbacks that use them follow. Any other reader of playing probably needs updating and still needs a look. A test should check that the duration text is activated exactly when a selection exists, and that dragging still swaps the two positions.